The node-to-current-task count map drops nodes whose tasks are all finished, failed or in other non-active states. Only nodes with no tasks at all show up with 0. Every node should appear, with a count of 0 when it has no queued or running tasks. Callers need this so that such nodes are not silently missing.

Right now getNodeToCurrentTaskMap left-joins TASK to NODE on the node GUID and then filters in the where clause with "TASK.GUID is null or state in (QUEUED, RUNNING)". A node with no tasks survives as a single null row and counts 0. A node that has tasks, none of them QUEUED or RUNNING, produces only non-null rows. The where clause removes every one of them, so the node disappears from the grouped result. The existing comment even admits this. The fix is to move the state predicate into the join's on condition. Non-active tasks then simply fail to match, the outer join still yields one null row, and count(TASK.GUID) gives 0.

I considered patching the where clause, but any predicate there runs after the join and cannot bring back a node whose rows were all rejected. The QueryDSL DAO has the identical shape, so it needs the same change. A test should cover a node with only finished tasks, a node with no tasks, and a node with mixed states, and assert counts of 0, 0, and the active count.